The interstitial image presenter is referred to as c_2, and its fields are single letters (b, a, d, g, i). This makes the callbacks that touch it hard to read. Callers should use a descriptive class name and meaningful field names, so the code can be followed and maintained safely.

Today ImpressionListener holds a c_2 and, when onVisibilityHappen fires, calls presenter.b.onEvent with IMPRESSION. Nothing says b is the ImageAdInteractor except the way it is used. The same opaque names run through the other callbacks. ClickListener reads presenter.d and presenter.a. TimerListener reads presenter.i. ImpressionCallback and CallbackRunnable read presenter.g. The attach listener c_2$a reaches this$0.f. The meaning of each is unclear at the call site.

I am renaming the class to InterstitialImageAdPresenter and the fields to interactor, logger, appBackgroundDetector, listener, timerAction and visibilityTracker. The inner attach listener becomes InterstitialImageAttachListener. A rename has to touch every reference in one go, so AdFactory, AdEventDispatcher, CallbackRunnable, ListenerConsumer and the remaining callbacks change alongside this file. Behaviour must stay the same. A test should confirm that onVisibilityHappen still sends exactly one IMPRESSION event to the interactor, and that the whole build compiles with no leftover references to c_2.